When an alarm event is parsed from JSON that has no "message" key, it ends up with an empty message. The text generated from the event type is lost. Events without a message should keep that generated description, so alarms still show something readable.

Today fromJson calls setEventType before it handles the message, and the comment there says that step produces generated text. It then unconditionally calls setMessage(json.optString("message")). When the key is absent, optString returns "", so the generated description is overwritten with an empty string. This is the problem: payloads that omit "message" produce events with blank text. Payloads that do carry a message should still win.

The simplest fix is to use the fallback overload and pass event.getMessage() as the default. An absent key then leaves the generated text in place, and a present key still replaces it. I prefer this to wrapping the call in a has("message") check because it is one line and matches how the other fields use optX defaults. One edge case: an explicit "message": "" still blanks the text, which seems acceptable. I also need to update both comments, since "" is no longer the result for a missing message.

Tests should cover three things. A JSON with an eventType and no message keeps the generated text. A JSON with a message uses it. A null json still falls into the catch branch.